The slider layout code still types the node-setter constants from ComposeMarker as NodeSetter. Those constants now have a more general lambda type, so this file no longer lines up with them and probably fails to compile. The local variables should use the type the constants actually have, with no change to how the slider composes.

Right now this block of the slider composition reads four constants from ComposeMarker: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It stores each one in a local typed NodeSetter. Then it passes them to NodeUpdater.set or to ComposeUpdater.setCompositeKeyHash. The rest of the project is moving these setters to the KeyedLambda type, so declaring the locals as NodeSetter is probably now a type mismatch. I could add a cast or keep an adapter around NodeSetter. Changing only the declared type is simpler and leaves the call sites alone.

The behavior has to stay the same. The key hash is still written only when composer.inserting is true or when the remembered value differs from keyHash. Measure policy, local map and modifier are still set every time. I should still confirm that NodeUpdater.set and ComposeUpdater.setCompositeKeyHash accept KeyedLambda, and check other slider or layout blocks for the same pattern. A composition test should check that the slider still lays out and that the modifier and key hash are applied.